Toast calls in OffLineAccountPaidResponseListener, and in the other network callbacks and list fragments, pass a bare 0 as the duration. That hides the intent and trips lint's check for duration constants. The calls should say plainly that the toast is short, and behave exactly as they do now.

Right now OffLineAccountPaidResponseListener shows two toasts with a literal 0 as the duration. One is network_yichang in onErrorResponse. The other is user_session_timeout when the response code is 10009. The same 0 appears in OffLineObligationCancelListener, PageLoadCallback, RefreshLoadCallback and OrderListFragment. Toast.LENGTH_SHORT is the constant whose value is 0, so using it changes nothing at runtime and only makes the meaning clear. I could instead write a shared helper for showing short toasts. That would touch more code than a readability fix needs, and the call sites differ in how they get their Context, so I keep the plain calls.

The rest stays as it is: dismissLoading, navigate(4), the handler messages and showMessage are untouched. Every file that passes 0 gets the same fix so the call sites read alike. I should still search the project for other Toast.makeText calls with a raw 0 or 1. There is no behaviour to test. A lint run should come back clean for the duration check, and a quick manual look should confirm the toasts still appear briefly.